The create-post screen no longer compiles against the current project. The `Checks` helper now lives in a different package. The post layout's generated binding has also changed: it exposes a view-model variable instead of a handler, and the photo views have new IDs. The fragment still refers to the old names, so the build breaks. The photo preview (fade-in on load, fade-out on removal) and the text and button callbacks should keep working exactly as before, against the current names.

Right now the fragment imports `Checks` from the `precondition` package and wires the layout through `binding.setHandler(this)`. It drives the photo preview through `binding.photoContainer` and `binding.photoImage`. The preview starts at alpha 0. On a successful Picasso load it becomes visible and animates to alpha 1 over 300 ms. On hide it animates back to 0 with `CreatePostAnimatorListener` attached. Those names probably no longer match the generated binding and the moved class, which is why the fragment fails to build.

The fix is to rename references, not change behaviour. I import `Checks` from `validation`. I pass the fragment to `setViewModel`. The container references become `photoView`, and the Picasso target becomes `photo`. I'm not renaming the layout's IDs back to the old names or adding adapter accessors. The layout and the other package are the source of truth, and bending them to fit one fragment would only spread the churn. I keep each call's order and timing unchanged, including the alpha reset before loading and the 300 ms durations.

I still need to confirm a few things in the layout. `photoView` should be the container that used to be `photoContainer`, and `photo` should be the image view. If they were swapped, the fade would run on the wrong view. The data-binding variable's type also has to accept this fragment, since it now goes through `setViewModel`. Other uses of `photoContainer` or `setHandler` elsewhere in the file may need the same rename, so I'll search the whole fragment. A test should check two things: the preview is invisible before the load callback and fades to fully visible on success, and hiding the progress animates it back out.